The screens that launch other screens hold a throwaway Intent variable for every single navigation. These variables carry meaningless names like intenthh, intentaa and intentbbxx that say nothing about where they lead. That makes the click handlers and permission callbacks noisy and hard to scan. The wanted result is that navigation code reads plainly and each launch states its target directly. No screen should behave any differently.

In CCjActivity the Intent is built into a local called intenthh and started on the next line. This happens for ApMActivity in the click handler. It happens again in the permission flow: CCActivity below KitKat, and JunkCleanActivity when EasyPermissions reports the permission is held. It happens a third time in onPermissionsGranted. None of these locals is used again, and none gets flags or extras. So I can pass the new Intent straight to startActivity. Every condition, target class and the permission request path stay exactly as they are, so nothing can change at runtime.

I considered just renaming intenthh to something like intent. Inlining is better here because there is nothing to configure on the Intent. Where an Intent does get flags or a putExtra, as in CCActivity and SDActivity, I keep a local and only rename it to intent. The same cleanup applies across STMain, OneFragment and SDActivity. Similar odd names on other locals, such as totalramaa and decimalformataa, get descriptive names there. No new behaviour needs a test. A quick check that each button still opens the same screen, and that the permission-granted path still reaches JunkCleanActivity, is enough.